Rotating the device while the float ball is on screen does not reach its orientation listeners, so the ball never reacts to the turn. When the configuration changes to landscape, listeners registered on the ball's root layout should be told the new orientation once. This matters so the ball can reposition itself after a rotation.

NoScrollFrameLayout keeps lastConfig as its baseline for spotting orientation changes. The constructor stores the very Configuration object returned by context.getResources().getConfiguration(), and later stores newConfig itself. The resources update that object in place, so by the time onConfigurationChanged runs, the baseline probably already carries the new orientation. The comparison then finds nothing changed and onOrientationChanged is never called. The fix is to keep a snapshot instead of a live reference: copy it with new Configuration(...) in both the constructor and after each dispatch. Comparing individual fields against a saved int orientation would also work, but a copied Configuration keeps the existing comparison as it is.

The test in FloatBallTest registers a listener on ball.rootLayout that appends to a list. It switches the qualifiers to "+land" and then dispatches the resources' configuration, which is exactly the shared object that used to hide the change. It asserts that the list holds only Configuration.ORIENTATION_LANDSCAPE, which pins down a single notification with the right value.